A few spots in the scene-drawing code are misleading to read, though they draw correctly. In the rock wall, the path for the shaded side of the cliff is called `grass`, which matches neither its comment nor its purpose. `pixelTree` calls its size-mapping parameter `loopS`, while the other drawing helpers call theirs `s`. The market's pom-pom jitter converts a sine result to Float when it is already a Float. Please clean these up so the code says what it does. Nothing on screen should change.

Today `drawRockWall` builds a path inside `clipPath(mountain)` and fills it with `Art.shadow` at alpha 0.32. The comment above it says it is the shaded side of the rock. Its name, `grass`, contradicts that. It is a four-point polygon whose x range flips on `flip`, so it has nothing to do with grass. Anyone tuning the cliff later would look for a grass layer that is not there. I'll rename it to `shadedSide` and update the single `drawPath` that uses it. It is a local with no other references, so that is all it needs.

`pixelTree` takes `p: (Float, Float) -> Offset` and a `(Float, Float) -> Size` mapper named `loopS`. Functions like `drawRockWall` and `drawMarket` name that same role `s`. The "loop" prefix is unclear here, because the tree has no loop and just sizes its shadow oval and trunk rects. I'll rename the parameter to `s` and replace the three uses in the shadow and trunk draws. I could leave it and add a comment instead, but matching the sibling helpers is cheaper to read. One thing to check: if any caller passes this argument by name (`loopS = ...`), it would break. Positional callers are unaffected. A build will catch a named use, but I'll still search the call sites.

In `drawMarket`, each pom-pom's `by` is `0.412f + kotlin.math.sin(i * 0.9f).toFloat() * 0.026f`. Here `i * 0.9f` is a Float, so `kotlin.math.sin` already returns a Float and `.toFloat()` does nothing. It hints at a Double conversion that isn't happening. I'll drop the call. The arithmetic and type stay the same, so the jitter within ±0.026 described in the comment is unchanged.

The same kind of tidy-up is happening in other files at the same time. There, single-letter or misleading names (`i`, `it`, `ink`) become descriptive ones, and a double read of `palette` goes through the local `p`. In the quest reward path, `reward.gold` no longer gets `.toDouble()` before it goes into `Resources(gold = ...)`. That last one is only sound if `reward.gold` already has the type `Resources.gold` expects. The compiler will tell me if it doesn't, but it needs a look. None of those touch this file's logic.

Since nothing here changes behaviour, there is no new logic for a test to cover. The point to pin down is that the rock wall, trees and market draw exactly as before. A screenshot or golden-image comparison of a scene with these pieces, taken before and after, should match pixel for pixel if the project has that kind of test. Otherwise a clean compile plus a quick visual check is enough, because a rename or dropped no-op conversion either compiles to the same code or fails to build.